The media storage view model closes its input and output streams by hand, even though those streams appear to be closed already by the blocks that open them. Each stream should be closed once, by the scope that owns it, matching how the video download use case handles it.

In MediaStorageViewModel, three spots call close() directly. One is the input stream after the 0.1f decode step. Another is fileOutputStream and inputStream right after fileOutputStream.flush(), nested inside closing braces. The last is inputStream just before isSavedSuccess is set to true. The nesting suggests these streams already sit inside use blocks. If so, every manual close is a second close, and it adds noise that makes ownership unclear. The hand-written close also sits inside the try after the main work, so it adds nothing when an IOException is thrown first. I am also updating the DownloadVideoUseCase comment to say that use closes both streams.

I will remove the explicit close() calls and keep fileOutputStream.flush(), so buffered bytes are still written before the owning scope closes the stream. I should check that each stream I touch really is owned by a use block; any that is not would otherwise leak. A test should confirm that the saved file is complete and that isSavedSuccess is still set on the success path.